The geofence offer list screen is fragile when fetching offers. The connectivity probe opens an HTTPS connection and never releases it, and the offer fetch can leave its input stream open if reading fails. If the server returns nothing or invalid JSON, the screen crashes on a null object instead of showing an empty list. Offer text with non-Latin characters comes out garbled because the response is decoded with the wrong charset. Debug logging also dumps full request URLs and server responses at error level. The screen should release connections, decode text correctly, survive bad responses, and stop logging payloads.

Right now the reachability check inside the activity's network test opens an HttpsURLConnection to a fixed URL, sets a 3000 ms connect timeout, connects, and returns true or false depending on whether the response code is 200 or 302. The connection is never disconnected, whichever way it returns. I want to wrap everything after opening in a try/finally that calls disconnect(), so every return path and every exception releases it. Moving setConnectTimeout inside the try is harmless and keeps the block self-contained.

In the fetch task, the input stream from connector.fetch is read through an InputStreamReader with "iso-8859-1". The server text is almost certainly UTF-8, so multibyte characters in headlines and bodies turn into mojibake, and I'll switch the charset to UTF-8. The stream is closed only on the success path. If readLine throws, it leaks. I'll add a finally that closes it when non-null and swallows the IOException. Closing twice after the normal close is fine for streams. If fetch itself failed, inputStream is probably null and the reader construction throws, which the existing catch already logs.

The bigger crash path comes next. If reading fails, serverResponse is probably still null, and new JSONObject(null) would throw a NullPointerException, not a JSONException, so it isn't caught. If parsing fails, responseJson stays null and responseJson.getJSONArray blows up. I'll guard both: parse only when serverResponse is non-null, and fall back to an empty JSONArray when responseJson is null. The loop then runs zero times and newsEvents is still cleared, so the list just shows empty. A missing "myMessage" key still throws JSONException, and I'm assuming the surrounding handler already deals with that; I should confirm. I'll also drop the Log.e calls that print the request URL, the whole response, and each message, since they put payloads in the logs at error level. The "Buffer Error" log stays.

Tests should check that a null or malformed response produces an empty newsEvents list without a crash. They should check that a UTF-8 payload with accented or non-Latin headlines parses intact. A stream that throws mid-read should still end up closed. For the probe, disconnect should run for both the true and false results and when connect throws.